The listener that runs once a user binder has loaded no longer builds. The action view model, the binder event-listener interface and the client delegate it depends on have been renamed or reshaped elsewhere, and this class still uses the old names. I want it brought in line with those APIs without changing what happens after a load. The temp binder gets its id, an uploader and an attachment manager are set up and wired to the view model, and the loaded document is attached or copied into the destination binder. Otherwise the flow step cannot attach files from a freshly loaded binder.

Today `BinderLoadListener` implements `BinderInteractor.BinderEventListener` and takes a plain `ActionViewModel`. In `onUpToDateChanged` it first sets `tempBinder.objectId`, because the file service has to see the loaded binder's id. It then creates a voice interactor into `viewModel.fileService` and points it at `destBinder` using `ClientDelegate.getGeotagListener()`. It puts an `AttachmentManagerImpl` into `viewModel.folderService`, registers listeners and lists files. Finally, depending on a condition I don't need to touch, it either adds the document as an attachment or calls `viewModel.attachBinder` with the destination id.

The view model and its surroundings have moved on. `ActionViewModel` now takes a type parameter. The listener interface lives on `BinderRepository`. The delegate is `livechat.MepClientDelegate`. The uploader field is now `uploader`, the attachment-manager field is now `fileService`, and the copy call is `copyFilesFrom`. The listener doesn't care about the view model's type argument, so I use `ActionViewModel<*>`, not a generic listener. I import the delegate under the alias `ClientDelegate` so the geotag call reads the same.

The new `fileService` field is probably declared as a broader type that lacks `registerListeners` and `listFiles`. So I cast it to `AttachmentManagerImpl` in the local variable. That cast cannot fail, since the value is assigned just before. This keeps the field's public type as it is, instead of narrowing it for one caller.

The order must stay the same: the object id is set before `setBinder`. The "attach once then clear" handling of `binderNote` also stays untouched.

A test should check that after `onUpToDateChanged`:
- `uploader` is bound to a temp binder whose id is already set, with the view model as listener and `destBinder` as destination;
- `fileService` is an attachment manager that has listed files;
- the copy branch passes the destination binder's id, or an empty string when there is none.